The image-loading library our image view and notification code depend on exposes an unreadable API. Almost everything is called `a`, with overloads told apart only by argument type, option fields are single letters like `t`, and types have names like `request.e` and `f.e`. That makes the code around image options hard to review, and a call to the wrong overload compiles without complaint. I want the library's classes, methods, fields and listener callbacks to have descriptive names, with every caller updated to match. Image loading, request levels, the night filter and notifications must behave exactly as they do now.

The image view overrides the library's pre-display hook, currently `a(UriScheme)`. After calling super, it sets `RequestLevel.NET` on the options. For types 7701 and 8803 it does so only when the "checkbox_load_app_icon" preference is on. For 7704, 7709, 8801, 7713 and 7706 it always does. Every other type follows "checkbox_load_large_image". Unless `disableFilter` is set, it then wraps the options' image processor in a `NightImageProcessor` when `FeatureSwitch` is enabled and the processor is not already wrapped. When the switch is off, it puts back the wrapper's `delegate`. `loadImage` sets the type and calls `a(imageUri)`. `setImageType` calls `getOptions().a()` for type 7700 and returns; for other types it fetches options from `ImageOptionsRegistry`.

The trouble is that one name, `a`, does five different jobs here: the pre-display hook, setting the request level, setting the processor, resetting the options, and displaying a URI. A reader has to infer from the argument which one is meant. A call with no argument, or with the wrong argument type, may still resolve to some other `a`. Renaming the library API itself is better than adding helper methods in the view. Helpers would leave the confusing surface in place for every other caller: the notification menus, `NotificationHelper`'s `LoadListener`, and the options registry.

In this class, the hook becomes `onReadyDisplay`. The setters become `setRequestLevel` and `setImageProcessor`. The field becomes `imageProcessor`, the reset becomes `reset()`, and the display call becomes `displayUri`. The processor cast now uses `process.ImageProcessor`, and the registry result type becomes `request.DisplayOptions`. The `@Override` annotation is useful here: if the superclass hook is renamed and this method is not, the build fails. Without it, the method would silently stop being called and request levels and the filter would no longer apply. I also need to check that the registry's declared return type still fits the `DisplayOptions` variable, since its factories now return `DownloadOptions`.

Outside this class, the loader entry point becomes `Sketch.with(...).load(...)...start()`. The listener callbacks become `onStarted`, `onCompleted`, `onCanceled` and `onError`, and the result's bitmap field becomes `bitmap`. The registry's displayer and options types get readable names as well. Each of these is a mechanical rename, but the anonymous `LoadListener` has to override all four callbacks under their new names. Otherwise the load counter in the reply-comment notification never reaches the total, and the notification never appears.

Since no behaviour should change, a test should pin down the rules above. It should check which types get `RequestLevel.NET` under each combination of the two preferences. It should check that enabling the switch twice does not double-wrap the processor, that disabling it restores the original delegate, and that `disableFilter` leaves the processor unchanged. It should check that type 7700 resets the options without using the registry. Finally, it should check that a notification load listener still fires its completion and error callbacks.